The saved-candidates list misbehaves in several ways. When rows scroll, some show an Edit button or a blue "uploaded" cloud icon that belongs to a different candidate. Pushing a candidate with several qualifications or documents to the server starts the next upload stage more than once. A failed document upload reports "Record Saved Successfully." A network failure just closes the progress dialog with no message. An exception without a message can crash the logging itself. Each row should show its own state, each stage should run once, and failures should be reported honestly.

In `onBindViewHolder` the adapter sets `holder.btnEdit` to visible when `Isupdateonlive` is "Not Updated". It never hides it otherwise. The upload icon works the same way: `ImgBtnUpdateLive` gets `ic_cloud_upload_blue` when the profile-pic or registration text reads "Uploaded", and is never reset. Because RecyclerView reuses view holders, a row bound earlier leaves its Edit button or blue icon behind on whatever candidate lands in that holder next. The fix is to always assign both states: hide the button in the other branch, and set `ic_cloud_upload_pending` when neither status says "Uploaded". I prefer this to resetting things in `onViewRecycled`, because it keeps all the binding for a row in one place.

The upload chain has a structural problem. The qualification step sends one request per entry in `qualificationDetailsInfos`. Each success callback marks its own row as uploaded and then loads the saved documents and calls `DocumentscanUpload`. With three qualifications the document stage starts three times. The document stage has the same pattern: every successful document response reads the profile picture and moves on. I want only one callback per stage to continue. The smallest change is to let a callback continue only when its item is the last element of the list it came from (`qualificationDetailsInfos` or `clientCandidates`). The other callbacks still run the per-row database update and then return from `onResponse`. A completion counter would also work, but it means shared state across the callbacks, and the identity check keeps each callback self-contained.

This guard has an edge case I need to keep in mind. Volley responses may not arrive in order, so the last item's response might come back before an earlier one, or succeed while an earlier one fails. In that case the next stage still starts. For now the goal is that it starts once per stage, not once per item. The comparison is by reference, so the list items must be the same objects that are iterated. They probably are, since each callback captures its loop item, but I'll confirm it.

The document callback has a wrong message. When `Status` is not "1", its else branch shows "Record Saved Successfully.", which tells the user something false. I'll change it to "Not Success". In every `onErrorResponse` the code dismisses `pd` and then does nothing else, so the user can't tell a network failure from a finished upload. I'll call `CustomAlertDialog.getInstance().customNetworkDialog(context)` after the dismiss in each of those handlers. The sibling adapters and activities get the same treatment, so the behaviour is the same across the app.

The catch blocks call `Log.e("Error", e.getMessage())`. `getMessage()` can be null, for example on a NullPointerException, and Android's logger rejects a null message, so the handler itself can throw. Wrapping the value in `String.valueOf` logs "null" instead. I'll apply this to every catch in the adapter, and in the related files as well.

A test should bind a "Not Updated" candidate and then an updated one to the same holder, and check that the Edit button ends up gone and the icon ends up pending. It should feed several successful qualification and document responses and check that `DocumentscanUpload` and the profile-picture step each run once. A non-success document status should show "Not Success". An error response should dismiss the progress dialog and show the network dialog. An exception with a null message should not crash the handler.